The detailed-card screen's view-model wiring goes through opaque helpers such as `v0_2.g` and `v0_2.k` in `androidx.fragment.app`. Those names explain nothing, and code that depends on them is hard to read and maintain. The factory supplier should use plain, documented library calls with the same behaviour.

Today `ViewModelFactorySupplier.invoke` gets the store owner by calling `v0_2.g(this.ownerLazy)`. Then it checks whether that owner implements `HasDefaultViewModelProviderFactory` to decide which default factory to use. What `v0_2.g` does beyond unwrapping the lazy is unclear. At every call site it is handed the `ownerLazy` and yields a `ViewModelStoreOwner`, so reading the lazy's value and casting it is the direct equivalent. I'll call `this.ownerLazy.getValue()` and cast to `ViewModelStoreOwner`, then drop the `v0_2` import. The `instanceof` branch and the fallback to the fragment's own factory stay as they are.

This only works cleanly if the sibling code moves too. `ViewModelStoreSupplier` and `ViewModelCreationExtras` do the same unwrap. `DetailedCardFragment` builds the lazy and the view-model lazy through similarly unclear helpers, so it should switch to `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. A test should confirm that the factory still comes from the fragment's default when the owner is the fragment itself.